The feedback detail screen still calls helper and request-queue methods under names that the shared utility and request classes no longer expose. It should use the current helpers for opening the attached image and for queuing its image request, like the grievance screens do.

Right now this fragment checks storage with AppUtils.isStorageReady on MainActivity.getActivityContext(). It saves the image through AppUtils.saveImage, converting the drawable with AppUtils.toBitmap. It queues the image request with RequestManager.getInstance(...).add. The grievance detail screen is moving to AppUtils.isExternalStorageReady, AppUtils.getImageUri and AppUtils.drawableToBitmap on MainActivity.getInstance(), and the new-entry screen to addToRequestQueue on the RequestManager instance. I'm renaming the calls here to match those rather than keeping local wrappers or old aliases. That way every detail view goes through one set of helpers. The permission check, the null-Uri guard and the intent that opens the image stay as they are.

The comment still says "saveImage". It probably should be reworded, but that is optional. I should check that MainActivity.getInstance() returns something usable as a context. I also need to confirm that no other fragment still calls the old names. A test should confirm that tapping the image with storage permission granted opens a viewer, and that the image request actually reaches the queue so the picture loads.